The address-book test walks a new address through the province and district pickers, the map's city page and the map's place list, then checks what the server saves. Every step picks Beijing, which is also the city the map starts in. So the test would still pass if the map ignored the chosen city, or if the saved address came from the wrong step. It also picks entries by fixed list positions and may click the wrong view. The test should choose a different city on purpose and prove that this choice reaches the saved address.

Today the test taps the first province and the second district on the edit page. On the map it clicks whatever `findViewById(R.id.location_ll)` returns, then clicks the city list row at position 1. It waits for the place list to hold two entries, taps the first one, and at the end expects canton `110105` and the complete address "北京市朝阳区朝阳路小区3单元501". The locate test for the receive-address page shows that the default location is 北京市 北京市 朝阳区, which carries that same canton. So all of these checks agree with the map's starting state. A map that never re-searched after a city pick, or a place list that still showed its first results, would give the same saved address.

The fix is to choose Shanghai throughout. On the edit page I tap the second province instead of the first. The saved canton should then be `310104`, and the complete address "上海市徐汇区徐汇路小区3单元501". If either value came from a default or from the wrong source, it would now show Beijing and the test would fail.

The city page deserves care. Clicking position 1 of an `ExpandableListView` depends on how the groups and headers are laid out. I would rather walk `getItemAtPosition` until I reach a `City` whose `getAddressName()` is "上海市", skipping positions that hold group headers or anything else that is not a `City`. That ties the test to the city's name and not to the list order. The loop has no bound, so if Shanghai is missing it runs off the end. I accept that, because `getItemAtPosition` past the end should then throw, and that still fails the test, with less clarity. One more risk: `getChildAt(shanghai)` only gives a real row when that row is visible. I pass it only as the view argument, and the position is what matters.

The place list has a timing problem. Waiting only for a count of 2 could succeed on the list that was there before the city change, if that list also had two entries. So the wait also checks that the first item, cast to `PoiInfo`, has the address "上海市徐汇区徐汇路2号". That proves that the map searched in the city that was picked.

The city button needs a fix too. The rows of the map's place list contain views with the same `location_ll` id, so `findViewById` might return a row's view and not the button. I will look the button up through `CustomerSignedIn.clickable` on the decor view. I still need to check that this helper picks the clickable view that is the real button and not a row.

Other parts have to agree with this. The fake server behind `area` probably needs a Shanghai province with a 徐汇 district coded `310104` at the second position. It also needs a place search that answers two results in Shanghai, the first at 徐汇路2号. The new imports `PoiInfo` and `City` come with this. The test should fix three things: the second district taps to 310104, the map lists Shanghai places after the city is chosen, and the saved complete address joins the map's street with the typed detail. The rest of the flow stays as it is, from the save tap through the book page showing "李四".